The shared base class for fragments that load one piece of data talks to the support library, Gson and logging through short, unclear names: `t.a_2`, `a(Bundle)`, `q()`, `i()`, `com.google.a.c.a_2` and `f.a.a_2.c`. Nobody can tell which lifecycle hook or loader callback each one is. Subclasses such as the news and game-header fragments are moving to the standard support-library, Gson and logging names. The base class has to match them, or its hooks will not line up with theirs.

The wanted base class behaves exactly as before:
- start the loader when the activity is created,
- show loading, then the basic or error state,
- pass successful data or errors on to subclasses.

Every override should also be readable and clearly tied to the API it implements.

Today `LoaderFragment` implements `t.a_2<TYPE>` and overrides several methods named `a` and `d`. From their bodies I read them as:
- the create hook,
- the attach hook, which stores the `BaseApplication` taken from `i().getApplication()`,
- the activity-created hook, which calls `q().a(getLoaderId(), null, this)` and then sets "LOADING",
- the three loader callbacks.

The finished callback treats a null result as the only error. It sets "ERROR" and calls `onLoadError`. Otherwise it sets "BASIC" and calls `onLoadSuccess`. Each branch logs through `f.a.a_2.c`. Because of these names, it is hard to tell whether a subclass override really reaches the base hook.

I am moving the class to the standard names:
- `LoaderManager.LoaderCallbacks<TYPE>` for the interface
- `onCreate`, `onAttach(Activity)` and `onActivityCreated` for the lifecycle hooks
- `getActivity()` in place of `i()`
- `getLoaderManager().initLoader` in place of `q().a`
- `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `Loader<TYPE>` for the callbacks
- Gson's `TypeToken` as the abstract return type of `createLoader`

I am keeping `initLoader` rather than `restartLoader` here. Restarting stays a separate, explicit action, which `NewsFragment.onRefresh` uses. The initial load can then reuse an existing loader.

For logging I switch to `Log2`. The error branch uses `warn` and the success and reset paths use `debug`. This gives failures more weight than the single shared call did.

Edge cases:
- The comment about the view still stays correct once `r()` is renamed to `getView()`. The loader is started before the state is set, and if the view is still null, `setState` leaves the state unchanged.
- `onCreateLoader` ignores its id and bundle, so every id produces the same kind of `FragmentDataLoader`.
- `NewsFragment` overrides `onCreateLoader` and returns null from both `createLoader` and `getDataSource`. That stays harmless only as long as its override is the one that runs.

Subclasses must follow:
- Anything still overriding `getApiPath` or `showData` has to become `getDataSource` and `onLoadSuccess`.
- Every `a(...)` or `e()` override has to become the matching named hook. Otherwise it silently stops overriding, or fails `@Override`.
- `GameHeaderFragment` and `NewsFragment` do this. Other subclasses still need a look.

A test should cover three things:
- After `onActivityCreated`, the loader manager was asked to init `getLoaderId()` with this fragment as callbacks, and the state is "LOADING".
- `onLoadFinished` with null sets "ERROR" and calls `onLoadError`.
- `onLoadFinished` with non-null data sets "BASIC" and passes that exact object to `onLoadSuccess`.